The composable functions in this class talk to the composer through names that say nothing: a one-letter skip check, and one call that takes a true or false flag to close either a node or a replace group. Other callers of the same composer use different names for these same operations. This makes the group and node pairing hard to check by eye, and a wrong flag is easy to miss in review. I want every call site here to use one clear, descriptive name per composer operation, matching the other callers, with the composition behaving exactly as it does now.

Several composer operations here have names whose meaning is unclear. The functions that build the add-folder dialog, the label with an optional wrapper, the two lazy-list layouts, the action cards and albumDetails all open with composer.W(dirty and 1, someMask != someValue). That call decides whether the body runs or the else branch calls skipToGroupEnd. Groups are closed with composer.q(false) and composer.q(true). Reading the pairings, q(false) always follows a startReplaceGroup. q(true) appears only after startReusableNode and the createNode or useNode choice, just before the q(false) that closes the enclosing replace group. So the boolean picks between two different operations: closing a node and closing a replace group. The key hash is read through a compositeKeyHashCode property, and the inserting check is read as a bare inserting property.

The real issue is how fragile this is to read. A reviewer has to know that q(true) means "end node". In the lazy-column branch and the wrapper-label branch, the closing order matters: the node closes first, then the replace group. Nothing in the name shows that. The other callers of this composer already use other names for the same check, such as shouldRecompose, shouldCompose and shouldRun. So the same operation goes by several names across the codebase.

My plan is to give each operation one explicit name. The skip check becomes shouldExecute with the same two arguments. q(false) becomes endReplaceGroup(), q(true) becomes endNode(), the key hash comes from getCompoundKeyHash(), and the inserting check uses getInserting(). I considered keeping a single end-group call with a named boolean parameter, which is closest to the current shape. But separate methods make a mismatched close visible at the call site, and the sibling callers are moving to the same split. The dirty-mask expressions, group keys, startReusableNode, useNode, currentCompositionLocalMap, startDefaults and skipToGroupEnd all stay exactly as they are. That keeps the change limited to renaming.

The care needed is in the mapping. Every q(true) has to become endNode() and every q(false) has to become endReplaceGroup(). Where they appear as a pair, the order must stay node first, group second. The empty else branches that open a keyed replace group and close it immediately must keep doing that, because they hold the slot structure steady when a branch flips. The unusual conditions also stay as written. In the list layout, the condition also checks resolverDirty, and in the action cards only bits 0x91 are checked. Renaming must not touch them.

Other callers of the composer need the same update. That includes the Java lambdas that build boxes and rows and use their own end-group calls and skip names. Any helper that still calls the old names needs a look. The composer itself must expose the new methods, and if the old names have no remaining users they can probably be dropped.

A test should pin down that composition is unchanged. It should compose the wrapper label with wrapperModifier null and non-null, the list layout with ordinal 0 and with other visibilities, and the action cards with each availability flag toggled. Each case should then recompose after flipping the branch. Group and node starts and ends must stay balanced, the node must be created on first insertion and reused afterwards, and the skipped path must still end at skipToGroupEnd when the masks report nothing changed.